After a location request finishes, its listeners are not fully released. On success, location listeners keep getting later fixes. On error, exception listeners stay registered and fire again on later failures. Each request's listeners should be notified once and then dropped, whichever way it ends.

Right now LocationCore treats the two listener collections unevenly. In the error path it notifies every entry in exceptionListeners and then clears only locationListeners. In the success path it sets currentLocation, notifies locationListeners, calls writeCurLocation, and clears only exceptionListeners. So a caller that requests once keeps getting callbacks from later fixes or later errors. Those callbacks belong to requests that are already done, and they can pile up across calls.

The fix is to clear both collections on both paths, each right after its notification loop. I keep the existing order, so currentLocation is still assigned before listeners run, and a listener that calls getCurrentLocation still sees the new fix. The comments describing the old retention need rewriting. I could have made listeners removable by their callers instead, but one-shot semantics match how requests are made.

One edge case needs a look. If a listener registers a new request while the loop is running, the clear right after the loop may drop it, or iterating while the collection changes may throw. How this behaves depends on the collection types, so I'll check them.

Tests should confirm that after one success, a second fix does not reach the first listener. After one error, a second error must not reach the first exception listener, and the first request's exception listener must not fire on a later request's error.